The playlist manager mishandles three situations. When loading a playlist file fails without throwing, no status is set, so listeners never learn that the load failed. When a pending expansion is cancelled, the request keeps going after the cancellation is reported. When expansion succeeds, the player service receives the unexpanded playlist, while the broadcast carries the expanded one. Failures should be reported, a cancellation should end the request, and the player should get the expanded playlist.

In the load path, the code only acts when `fileLoader` is neither cancelled nor failed. The comment lumps the two together ("cancelled or failed"), but only cancellation is checked by the caller afterwards. That is why a failed load that doesn't throw produces no status at all. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `fileLoader.hasFailed()` is true, and narrow the comment to cancellation only. I'm checking `hasFailed()` explicitly rather than using a bare else, so that a cancelled load stays silent and the caller can handle it. The load also probably shouldn't be both cancelled and failed, though I'd confirm how the loader sets these flags.

In the expand path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through. Later branches can still run, so the code may set other statuses or reach the save logic. Returning right after the error broadcast ends the request cleanly.

Separately, `AudioService.onPlaylistExpanded` is passed `mainPlaylist`, the input, rather than `playlist`, the expanded result that the broadcast already uses. I'll pass `playlist` there.

The sibling playlist managers have the same three problems and need the same fixes. Tests should pin down three things:
- a non-throwing load failure yields `ERROR_LOADING`
- a cancelled expansion emits no `EXPANDED` or save status afterwards
- the player service receives the expanded object